In the game details list, every opponent name gets an "@" prefix, so home games look like away games. Only away games should show "@" before the opponent, and home games should show the bare opponent name. This lets users tell home from away at a glance.

In the list adapter for GetGameDetails, each row sets holder.text3 from Opponent[position], chosen by whether Home[position] contains "false". Both branches of that check build the same bold "@" + opponent string, so the Home flag has no visible effect. This is a copy-paste slip. The away branch is right. The else branch, used for home games, should drop the "@" and keep the bold formatting.

I am keeping the existing condition on purpose rather than reworking it. The test is a lowercase contains("false") on a string. That means any value that does not contain "false", including an empty or odd value, falls into the home branch and shows no "@". That seems an acceptable default. I will also add a short comment stating the away/home convention so the two branches do not drift back into sameness. A test should check that a row with Home "false" shows "@Opponent" and a row with Home "true" shows only "Opponent", both in bold.